The shared utility object no longer builds cleanly against the current SDK, where a package's `versionName` can be null. Reading the local app version should yield an empty string in that case instead of failing.

The callbacks for three flows are written as inline anonymous objects, which makes them hard to reuse or test on their own:
- the permission prompt (cancel does nothing, confirm opens the app's system settings),
- the update-version dialog,
- the storage-permission step before downloading the update APK.

They should become standalone callbacks that behave exactly as before.

Today both `showPermissionDialog` overloads (one for `Activity`, one for `FragmentActivity`) pass an anonymous `DialogUtils.DialogInterface2`. Its `cancel` is empty and its `sure` calls `startAppSettings()`. The update dialog passes an anonymous `DialogUtils.DialogInterface` whose `startDownload` calls `startDownloadApp(activity, updateVersionCode, updateVersionBean)`. `startDownloadApp` passes an anonymous `AppPermissionUtils.PermissionUtilsInterface` to `permissionPowerEcManager`. Its `callBack` constructs a `DownloadUtils` with the activity, `Constants.APP_POWER_EC_MANAGER_UPDATE_APK_PATH` and the application package name plus ".provider", then calls `down()`. Separately, `localVersion = packInfo.versionName` assigns a nullable value to a non-null string. That is the compile problem.

For the version, I default with `?: ""`. That also matches the existing comment promising an empty string when nothing is found.

For the callbacks, I pull each one into its own named listener type. The permission listener takes no arguments. The update-dialog listener takes the activity, version code and bean. The download-permission listener takes only the activity, because `callBack` never uses the version code or bean.

The two `showPermissionDialog` overloads get separate listener types rather than one shared one. I am not certain they need to differ, and that is worth a second look once both exist.

Whatever download helper the extracted permission callback uses must still write to the same APK path with the same provider authority. A new `checkversion.DownloadUtils` singleton exists with a different API (`getInstance`, `startDownload(path, fileName)`). The old constructor-plus-`down()` class probably still needs to be resolved by import in the new file. I need to check that the right one is picked up.

Tests should pin down three things:
- `localVersion` is "" when `versionName` is null.
- Confirming the permission dialog launches app settings, while cancelling does nothing.
- Granting permission in the update flow starts a download to `APP_POWER_EC_MANAGER_UPDATE_APK_PATH`.